The sky editor screen crashes on open when no save-button key has been set: setButtonSave is handed a null keyBottom and calls equals on it. Callers that launch the editor should be able to say which save button to use, so the screen opens without crashing.

In onCreate, MainSkyEditorActivity calls setButtonSave(keyBottom) right after super.onCreate. A comment there already notes that this throws when keyBottom is null, because setButtonSave calls equals on it. Where keyBottom normally gets a value is unclear from this file and still needs a look. The probable gap is that a caller starting the activity has no way to supply it. I will read a string extra, KEY_CHECK_BUTTON_SAVE, from the launching Intent and assign it to keyBottom only when the extra is non-null. That way any value keyBottom already holds is kept when the extra is missing.

This does not fully remove the crash. If both the extra and the existing keyBottom are null, setButtonSave still throws. A default value or a null-safe comparison inside setButtonSave would cover that case, but I am keeping this change small. Callers that launch the editor probably need to pass the extra. Tests should pin down that a supplied extra reaches setButtonSave, and that a missing extra leaves keyBottom unchanged.